The course video player screen still calls the course backend's get, favorite and remove-favorite endpoints over plain http. The rest of the app's hardcoded endpoints are being moved to https at the same time, and this screen should follow. Loading the course brief, adding a course to favorites and removing it should all go over https, so the player stays consistent with the other screens and keeps working wherever cleartext traffic is refused.

In CourseVideoPlayerActivity, three requests build their addresses from literal strings with an http scheme. The course brief lookup passes its base address through HttpURLAPI.buildGetURL, with the id and token as parameters. The remove-favorite request builds its URL by hand, appending the token to the query string, and sends a POST. The add-favorite request again uses HttpURLAPI.buildGetURL and posts the course id in a separate body map. Everything else about these calls stays as it is: the paths, the m and a query values, the parameters, the Volley request types and the listeners.

The fix is to change the scheme on each of the three literals to https. A shared base-URL constant would be neater, but the neighbouring screens I am updating in the same pass (exams, newbie tasks, forum posts, recruiting, company details) also keep their own literals. So I am editing in place rather than refactoring, which keeps this change small and easy to review. Centralising these addresses can come later.

The point to verify is that the course host actually answers on https for these exact paths. I also need to check that HttpURLAPI.buildGetURL does not rewrite or assume the scheme. I should probably also search the project for any other http literal pointing at this host that the pass misses. A useful test checks that each of the three request URLs starts with https and keeps its original query and parameters. Beyond that, loading a course, favoriting it and unfavoriting it should be checked by hand on a device.